The button content styles pick their colors through numbered palette entries reached via `Color.instance` (color7, color51, color15, mint2 and so on). Reading a style, nobody can tell which color a button's icon, title, subtitle or counter actually gets, and reviewers cannot spot a wrong pick. Please express every content style (Primary, Secondary, Warning, Danger, Invert, Disabled) in terms of the palette's descriptive color names. Apply the same treatment to the matching button background styles. Buttons should look exactly as they do today; this is about readability and maintainability, not a visual redesign.

Today every `data object` in `ButtonComposeContentStyle` builds four `ComposeColorParams` (icon, title, subtitle, counter text). Each one takes its `default` and sometimes `disabled` value from `Color.instance`. Most of those references are bare numbers. `color7` is the disabled color almost everywhere. Secondary uses `color2`, Warning uses `color15`, and Primary's title uses `color51`. The only entries with any meaning in their names are `mint`, `mint2` and `colorWhite`. The structure of each style is fine. The problem is that its values cannot be read without looking up the palette.

I will swap each lookup for the matching descriptive name on `Color`. That gives `mediumGray` for `color7`, `graphite` for `color2`, `orange` for `color15`, `aqua` for `color51` and `white` for `colorWhite`. I will not change which slot gets which color, and I will not touch the named arguments. Invert still sets `disabled` on its subtitle and counter while the other styles do not. Disabled still only sets `default`. I could have kept `Color.instance` and added a comment beside each number, but that would drift out of date. A second alias layer in this file would also leave two ways to say the same thing. Using the named accessors directly makes the style read as a spec.

One mapping needs care. Primary's icon currently uses `mint2` and Danger uses `mint`, and I am mapping both to `Color.mint`. I still need to check that those two entries actually resolve to the same value. If they do not, Primary's icon would change shade, and it would need its own name instead. Danger's mint default also looks odd for a danger button. But the goal is no visual change, so I keep that value and do not quietly "fix" it here.

The background styles should get the same treatment so the button component is consistent. That means `teal`, `midnight`, `offWhite`, `paleGray` and `lightGray` replace `color19`, `color50`, `color10`, `color9` and `color8`, with `graphite` and `white` as above. Nearby, the state mapper now reads the renamed `ComposeColorParams` properties (`disabled`, `loading`, `default`, `pressedDefault`, `checked`) instead of the `...Color`-suffixed ones. It also gains `toComposeColorState` as an alias. Other code probably still uses `Color.instance` or the old property names, and that needs a project-wide look so nothing stops compiling.

I also need to confirm that the descriptive names are available on `Color` itself, not only through `instance`. Otherwise every line in this file fails to resolve. If `Color` here could clash with Compose's `Color` inside this file, the imports need a check too.

A test should pin down that nothing changes visually. For each content style and each `ComponentState`, the resolved color from `toColorState` should match what the old numbered entries produced. The disabled paths matter most, since they all collapse onto `mediumGray`. So does Primary's icon, given the `mint2`/`mint` question. A screenshot test of the button variants in normal and disabled states would catch any shade that slips.